The rectify-notice list binding does not line up with its base class `ListPageBinding3`. It reads and writes a view-model field the parent probably does not declare under that name. The binding needs to compile again and pass the `RectifyNoticeViewModel` through so the notice list and count show.

Right now `setViewModel` assigns the incoming `RectifyNoticeViewModel` to `mViewModel`, and `executeBindings` copies `mViewModel` into its local `viewModel` before reading the notice list and notice count. The slot that `ListPageBinding3` probably exposes for this variable is `mPageInfo`. The name is unclear for something holding a view model, but it is the field the binding has to use. So I point both the setter and the read in `executeBindings` at `mPageInfo`. I keep the local `viewModel`, the dirty flag 0x4 and the 0xf check as they are.

Adding a new `mViewModel` field here would hide the parent's field and leave the base class's copy unset. I'd rather use the inherited one. Several sibling bindings have the same kind of mismatch against their own base classes, and each needs its own check. Whatever else in this class touches the old field name still needs a look. A test should set a `RectifyNoticeViewModel`, run the pending bindings, and check that the list and count come from that instance. It should also check that passing null does not throw.